The binder proxy methods in OaidStatusInterface, getOaid and isSupported, use meaningless local names: two parcels called parcel and parcel2, and a boolean called z. Which parcel carries the outgoing request and which holds the reply can only be worked out by reading the transact call, so the stubs are hard to review and easy to misread. Sibling OAID interfaces and the service-based reader have the same problem. I want these locals to have descriptive names that make the request/reply roles and the returned flag obvious, with no change at all in behaviour.

In OaidStatusInterface's proxy, both getOaid and isSupported obtain two Parcels. The first gets the interface token written into it and is passed as the data argument to mRemote.transact. The second is passed as the reply, then readException is called on it, and then it is read with readString or readInt. The finally block recycles the second and then the first. isSupported also sets a local z to true when the reply int is non-zero and returns it. If transact returns false and Stub.getDefaultImpl() is non-null, both methods hand off to the default implementation.

None of this is broken. The problem is readability: parcel and parcel2 say nothing about their roles, and z says nothing about what it means. I'm renaming them to data, reply and supported. Those match the names the standard Binder proxy pattern uses for the transact arguments, so anyone who knows AIDL-style stubs will recognise them. I thought about restructuring isSupported to return reply.readInt() != 0 directly. I'm leaving the control flow alone so the change stays a pure rename that is trivial to verify. The token byte tables, transaction codes 1 and 2, the flag value 0, the getDefaultImpl fallback and the recycle order all stay exactly as they are.

The rename is only useful if it is consistent, so the matching proxies get the same treatment. That covers getOAID/isSupport in OaidFullInterface and OaidInterface, and getOAID in OaidBasicInterface. In ServiceOaidReader, the bindService result becomes bound and the returned string becomes oaid. Other OAID readers probably follow the same pattern and still need a look. Because every change is confined to a local variable inside a method body, no callers or public signatures are affected.

There is nothing new to test. Existing behaviour should still be pinned down, though. Each proxy should write the token into the data parcel and call transact with the same code. isSupported should return true exactly when the reply int is non-zero. The default implementation should be used when transact returns false. Both parcels should be recycled even when readException throws. A test with a mocked IBinder covering these cases should pass before and after the rename.